The presenters, QuestionPresenter among them, build their request observers from an opaquely named type, `l`, imported from `g.b.i`. That name means nothing to a reader and is hard to trace. The presenters should use the standard, readable RxJava observer type so they are clear and easy to maintain.

Today both `getList(int status)` and `getList()` in QuestionPresenter create anonymous subclasses of `l`, imported from `g.b.i`. They override `onNext` and pass results to `loadDataListener` or `loadDataSecondListener`. The name `l` is unclear, and the methods it exposes look like a disposable Rx observer's. I plan to switch these observers to RxJava's `io.reactivex.observers.DisposableObserver`. This probably needs no change in the anonymous classes' bodies, because `onNext`, `onError` and `onComplete` keep the same signatures. Wrapping or aliasing the odd type would leave the confusion in place, so I'll name the real type directly.

The same import and declaration swap is needed in StudyPresenter, AboutOurPresenter, SignPresenter, AdvertisementPresenter (which uses a raw type), SysNoticePresenter, DatabasePresenter, StudyRankPersenter and the other presenters that use `l`. I still need to check that `DisposableObserver` is what the subscribe and dispose helpers in BasePresenter or ServiceFactory accept. A test, or at least a successful build, should confirm that each listener still receives its `BaseModel` and that the progress dialog is still dismissed.